On the In Progress list, downloading a course or launching it and then leaving does not bring the user back to In Progress. The Assigned Courses list has the same problem. The user should end on the list they started from, so they keep their place. In Progress rows also have no favourite marker, so a course cannot be starred or unstarred from that list. The In Progress list should get the same favourite control as the Assigned Courses list.

Today CustomInProgressList hands its rows to CustomAssignedCourseList.bindContents. It passes the course code, type, content paths and ids, and the launch, download, delete and view buttons. Nothing tells bindContents which list the row belongs to. Whatever happens after a download or a launch therefore can't tell an In Progress row from an Assigned row, so it probably can't return the user to the right screen. The in-progress ViewHolder also has no ImageView for a favourite marker.

bindContents is already shared by both adapters. Passing a short origin string to it ("inp" here, "mandatory" from the assigned adapter) is simpler than duplicating the launch and download handling in each adapter. The routing after download or launch, probably in the course player and the download flow, still needs a look so it actually uses that value. For favourites I'll add the imageFavorite view to the row holder and call a shared bindFavorite in CustomAssignedCourseList. It gets the adapter, the view and the course code, plus a per-list number: 1002 for In Progress and 1001 for Assigned. That keeps the favourite state, backed by ModelFavorite and DatabaseHandler_2, kept apart by list. The in-progress row layout needs an imageFavorite view, or findViewById returns null.

Tests should check that downloading from either list leaves the title on that list and shows launch for the row. They should also check that launching a course and backing out with "Yes" returns to "In Progress" or "Assigned Courses" as appropriate.